The reorderable album list row depends on an unclear type, `g_2`, and an unclear extension, `a()`, from a `vi` package. That makes the drag behavior hard to read and maintain. The row should use the reorderable library's public API under its real names. Long-press-to-drag and the elevation that animates when a row is selected must keep working as they do today.

Today `ReorderableHalfElevatedItem` is a composable function object over `(g_2, Boolean)`. It animates elevation to 6 dp when the row is selected and to half of `Dimens.gap4` otherwise. It builds the row modifier inside `with(reorderableState)` so that the `a()` extension resolves. Nothing in these names says what they do. The code around it, with the comment about a scope-bound extension and its use in a reorderable list, points to the item scope of the `sh.calvin.reorderable` library and its long-press drag handle. So I will change the parameter type to `ReorderableCollectionItemScope` and call `longPressDraggableHandle()` in the same `with` block. I could wrap `a()` in a local alias, but that would keep the unclear dependency, and the real API is already there.

The function-object type must change along with the parameter, or `ListItemContent` cannot pass this item to `scope.ReorderableItem`. The grid counterpart, `ReorderableDirectoryItem`, and the callers that hold `o_2` and `m` as state also move to `ReorderableLazyListState` and `ReorderableLazyGridState`. Every `vi` import in those files has to point at `sh.calvin.reorderable`. A test should check that a long press on a list row starts a drag and that the row's elevation goes from `Dimens.gap4 / 2` to 6 dp while it is selected.